The class and run() comments on DispatchRunnable describe branches driven by hashes of state strings, looping until a hash hits a case. That no longer matches how run() reads, so it misleads maintainers. The documentation should describe only what the code actually does.

The class Javadoc says the branches are driven by the hash of state strings. The comment on run() goes further. It says most branches XOR a string's hashCode with a constant, switch on the result, and loop forever if a new state string hashes to no case. That comment warns editors about a hazard. From my reading of run(), the branches now probably select on taskKind and plain case values, not on hashed state strings. I still need to confirm this across every branch before I rely on it. If it holds, the warning is stale and sends readers looking for a mechanism that isn't there.

I plan to delete the stale sentence and the whole run() comment rather than reword them, because there is nothing accurate to say about hash loops. The one-line class summary about taskKind stays. So does the inline note about the variable shared between branches, since it still describes real code. This is a comment-only edit with no behaviour change. A build and the existing tests are enough; nothing new needs to be pinned down.